When a device is opened from the Valvoria picker, its detail screen shows the release price with no date, but the device lists show the date that price is based on (CH_chulgo_date). The picker's path should carry that date too, so the detail matches the list.

Today onItemClick builds a ProductDetail from the chosen ProductInfo. It sets the code, model, kind, kind2 and the release price through setCount, then sets extra to empty. As the comment says, it fills the detail the same way the device lists (PhoneListParser) do. The one thing it leaves out is CH_chulgo_date, so the price reaches the detail screen with no date on it. ProductInfo has no field for that date yet. The raw row object exposes the other CH/MD/PS fields but not this one, and the view model that maps rows into ProductInfo drops it.

The plan is to read CH_chulgo_date off the row, add a chulgoDate field to ProductInfo that defaults to empty, pass it through in TelecomSearchViewModel, and set it with setMemo. I'm assuming memo is where the list parser puts this date and where the detail screen reads it for its "(… 기준)" label; that still needs a check. An empty date should leave the label blank and not crash. I'll also update the comment. A test should open the detail and assert the date label, "(24/01/31 기준)", appears next to the known price figures.